The same helpers for showing and hiding the keyboard and tinting the toolbar are called through many different names across the file-selection screens. This split SelectSplitPDFFileFragment uses extension functions from `files`. Other screens use `KeyboardUtils`, `DateFormatter`, `FabExpandPanel`, `ViewUtils` or `Disposables` under several method names. Everything should go through one consistent entry point, so readers and callers stop guessing which helper does what.

Right now SelectSplitPDFFileFragment imports `files.tintToolbar`, `files.showKeyboard` and `files.hideKeyboard`. It calls them as extensions: `toolbar.tintToolbar(...)` in view setup, and `searchEdit.showKeyboard()` or `searchEdit.hideKeyboard()` when search toggles. Sibling fragments already route similar calls through `app.files.Disposables`, but with drifting names such as `applyToolbarColor` and `setToolbarColor`. Some of them still use unrelated holders like `DateFormatter` or `FabExpandPanel` for keyboard work, which is misleading. I'm settling on static `Disposables.tintToolbar`, `Disposables.showKeyboard` and `Disposables.hideKeyboard`. Static calls work the same from Java and Kotlin, and the Java fragments can't use Kotlin extension syntax naturally.

In this file I swap the three extension imports for `app.files.Disposables` and rewrite the three call sites. The colour argument and the `searching` branch stay as they are, and `searchEdit?.setText("")` still runs after hiding. `searchEdit` may be null, because of the `?.` on `setText`. So `Disposables.showKeyboard` and `Disposables.hideKeyboard` probably need to accept a nullable view and do nothing on null, as the old extensions presumably did; I'll check. The other callers move to the same names in the same pass. The old extension declarations in `files` may then be unused, which still needs a look. A test should open and close search and confirm the keyboard appears and disappears and the field clears. It should also confirm the toolbar tint matches `color_toolbar`.